Users can connect a social network account for sharing, but they cannot disconnect it. A linked account stays linked until some other action clears it. Users need a way to unlink a network account, and the screen needs to know whether the unlink worked so it can react.

Right now RestAPIInterface lets the client connect an app with connectAppApi, a form-encoded POST to the SocialCampaignDataServer with action=connectApp. It can also save a connected app's token with saveConnectedAppToken. There is no call that undoes a connection, so the sharepoint side has no way to tell the server to unlink a network. The simplest fix is a matching disconnectAppApi. It uses the same endpoint with action=disconnectApp, the same @FormUrlEncoded appName field and the same ConnectAccountResponse type. The server probably answers in the same shape, so the caller can check status the way it does for connect.

The caller is a coroutine running on an IO dispatcher. It runs execute() synchronously and counts the call as successful only when the response succeeded and its body status equals "success", ignoring case. It logs any exception and treats it as a failure. It then posts either disconnected or disconnectFailed on SharePointViewModel. Tests should check the request path and form field, and that a null body, an HTTP error, or any status other than success gives the failure signal.